The SDK version string sent when the settings request is built is hard-coded as "0.2.1" in two places, once in the JSON params and once in the list of values. Each release can leave it stale or inconsistent. The reported version should come from one shared source.

When CCSetting builds its request parameters, it puts the literal "0.2.1" under key "5" in the JSON object. It puts the same literal, in the same position, into slist, which sits alongside the device id, app id, app version and channel. Two copies of a version literal inside one method can drift apart. Nothing ties them to the SDK's real version, so a release bump has to find every copy by hand. I want both spots to read one constant on CCConfig, CocoAnalyseVersion. Magic values are going the same way elsewhere in this change: message codes like 1 and 2 are becoming named CCExecuteMessage constants.

The constant must hold "0.2.1" for now, so the output does not change. The order of values in slist has to stay the same, since whatever consumes that list probably depends on position. I should search the project for any other "0.2.1" literal and point it at the same constant. A test should build the params and check that key "5" and the second slist entry both equal CCConfig.CocoAnalyseVersion.